Tapping the microphone to dictate text crashes the app on devices that have no speech recognizer installed. Instead, the user should see a brief message saying no application can handle the request, and the screen should stay usable. This matters because dictation is offered in several fragments, dialogs and the email tracking screen.

In BaseFragment, the speech method builds a RecognizerIntent carrying the default locale's language tag, the free-form model and the "speak" prompt, then calls startActivityForResult with SPEECH_RECOGNITION_CODE. When nothing resolves that intent, the call throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity against the PackageManager before launching. Catching the exception is simpler, and it also covers the case where a recognizer disappears between the check and the launch. So I wrap the call in try/catch and show a long Toast with R.string.no_application using getContext(). I assume that string already exists; it needs a quick check.

The same unguarded launch appears in BaseAddDialogFragment, SendSmsDialogFragment and SendEmailTrackingActivity, so they get the same handling. The activity passes `this` as the context. A Robolectric test should turn on checkActivities, tap the mic, assert that the latest toast reads no_application, then turn checking off again and confirm that normal dictation still launches the recognizer.